The Volley request code across the shop screens is padded with throwaway locals: a URL copied into a variable only to be passed once, and spinner adapters assigned to a name only to be set once. This clutter makes the request and dropdown-population code harder to scan and keep consistent. The wanted result is the same behaviour with the single-use temporaries gone, so each call reads directly.

In the address edit dialog, requestProvinces copies Endpoints.BASE_URL_SNAAGRIN_PROVINCES into urlProvinces and hands it straight to the VolleyRequestController constructor. Both the city and province response handlers build an AdapterStringSpinner into a local that is used only on the next line by setAdapter. None of these locals is reused or changed, so they add nothing. I plan to inline each one. The endpoint constant goes straight into the constructor, and each adapter is built inline inside setAdapter. The create dialog has the same shape, so it gets the same treatment, along with the poster adapters and the categories presenter that do the same thing with URLs. In one file the method is passed as a bare 0, and I would spell it as Request.Method.GET instead. That file then needs the Volley Request import.

Order matters here. The setSelection(start) calls must still run after the adapter is set. The comments rely on this: the city selection sets cityId when start > 0, and the province selection loads that province's cities. Inlining keeps that order and the catch blocks as they are. There is no behavioural change to test. The check is that the project compiles, and that when the edit dialog opens, the saved province and city are still preselected.